The error-state mapper no longer compiles. The edit-basket error screens, EditBasketEmptyLocation and EditBasketDoesNotDeliverToLocation, now name their constructor parameters differently, and the mapper still passes the old names. It needs to build these screens again so the empty-location and does-not-deliver error states keep working.

Today ErrorStateMapper decides between three error screens. When isLocationMissing(locationInfo) is true it builds EditBasketEmptyLocation. Otherwise it builds either EditBasketDoesNotDeliverToLocation, using resolveLocationName on the non-null locationInfo, or EditBasketNotAvailable. It passes its arguments by name: serviceTypes and locationName. Those display types are declared elsewhere. Their parameters are probably now called serviceTypesAvailable and location, so the old named arguments no longer resolve. The fix only renames the arguments at each call site, in both mapping functions. The values passed stay the same, the when branches stay the same, and the !! on locationInfo stays as it is.

I could switch to positional arguments, but that would hide a future reordering of the parameters. Named arguments that match the declarations are clearer. I still need to check every other place that builds these display types, plus the tests that construct them.

A test should pin down three things. A missing location maps to EditBasketEmptyLocation carrying the same service type list. A location that is present maps to EditBasketDoesNotDeliverToLocation with the resolved name in location. The other function falls back to EditBasketNotAvailable.